The callback dispatcher still implements an analytics SDK callback interface whose method force-casts its fields to analytics types, so a dispatcher built for the updater throws ClassCastException if that path is ever invoked. The class should only serve result callbacks for the Honor updater, with no tie to the analytics SDK. The updater start callback should also read the parameter type the updater actually supplies.

Today `CallbackDispatcher` implements both `com.hihonor.hianalytics.hnha.t3` and `ResultCallback`. Its `a_5` casts `target` to `a0`, `param1` and `param2` to sets and `param3` to a list, then calls `a0.v`. The updater code builds the dispatcher with an `ActionRequest`, a string and updater parameters, so that path can only fail. The project is also being pulled away from the hihonor ad and analytics SDKs elsewhere, as the ad-SDK cases leaving `RunnableDispatcher` show. So I drop the `t3` interface and `a_5` outright. Keeping a stub would leave a compile dependency on the analytics package for no caller. The class comment should then describe only `onCall`. I still need to check whether anything registers this class as a `t3`.

In `onCall`, kind 1 casts `param3` to `HonorUpdater2.StartParams?`. The start call site probably passes `HonorUpdater2.InstallParams`, so the cast should match it. I'm also making the `action` and `startParams` casts non-null: a null there now fails at the cast, where before it would have passed through as null. I need to confirm every kind-1 construction supplies non-null values. The other kinds keep being treated as cancel results. A test should build a kind-1 dispatcher with an `ActionRequest`, a `String` and an `InstallParams`, call `onCall`, and check that the start result is produced without an exception. It should also check that another kind still takes the cancel branch.